When kiosk login fetches location settings, a failure while parsing the server response, or while saving the settings, is silently ignored. The kiosk user gets no feedback and cannot tell anything went wrong. The kiosk should show a visible "try again" error message in those cases.

Today the response text is parsed with gson into a LocationSettingsResModel inside a try whose catch is empty. If parsing throws, responseModel stays null, and the code quietly skips saving. The later call to saveLocationSettings is also wrapped in an empty catch. The comment there already warns that a failure part-way can leave new database rows alongside old preferences and no broadcast. In both failure paths the operator sees nothing.

I'll call Helper.showToastKiosk(context, "Error Please Try Again..") in both catch blocks. That helper looks like the kiosk's existing way of surfacing messages, and I'll reuse it rather than add a dialog or a new error path. I won't try to roll back partial saves now; I'll only update the comment so it says exceptions are caught and shown as a toast.

The toast probably needs to run on the UI thread. I still need to check whether this callback runs off the main thread and whether showToastKiosk handles that. A test should force a gson parse failure and an exception inside saveLocationSettings, and confirm the toast appears in each case.